Two Robolectric tests, the editor test and the built-in pair test, each spell out the same end-of-editor flow by hand. They tap Next, wait for the wait dialog to offer Set Wallpaper, tap it, check the live-wallpaper picker intent names the wallpaper service, then tap Next again and check that the close button only closes. The copies can drift apart, and any further editor test would need a third copy. The flow should be written once in the shared test support, with each test keeping only its own checks on the produced wallpaper.

Today nextDownloadsBothThenSetsTheLiveWallpaper opens the editor and clicks cv_next_create. It takes the latest dialog from ShadowDialog, looks up btn_ok by id, and waits with AppRun.waitFor until it is visible. It checks the status text and button label, then clicks OK. It asserts the dialog is gone and that the next started activity is an ACTION_CHANGE_LIVE_WALLPAPER intent whose EXTRA_LIVE_WALLPAPER_COMPONENT is FingerPrintWallpaperService. Finally it clicks Next again, closes the second dialog with imv_Close, and asserts nothing was started. The built-in pair test repeats the same sequence almost word for word. It also skips the status text and button label checks, and it asserts differently about bitmap_wallpaper in between.

AppRun already holds shared helpers such as waitFor and next, so it is the natural home. I will split the flow at the point where the tests differ. One helper taps Next, waits for btn_ok, and returns the dialog, so each test can assert on the wallpaper bitmap and the dialog text. A second helper performs Set Wallpaper, checks the picker intent, and runs the second Next followed by the close. I could fold everything into one helper with a callback for the middle checks, but two plain calls read more directly in the tests and keep the assertions in order.

The helpers live in com.renmerio.live, while CustomDialogWithAdsClass sits in com.renmerio.live.Dialogue. Reaching btn_ok, tv_status_message and imv_Close as fields instead of through findViewById is shorter. That only works if those fields are public, though, so I still need to check the dialog class before relying on them. The helpers take a plain Activity because they serve both Activity_Wallpaper_Animation_Editor and New_Activity_Wallpaper_Animation_Editor. They only need findViewById and shadowOf, so nothing type-specific is lost. Once the flow moves, both tests drop their now-unused imports: WallpaperManager, ComponentName, Button, ShadowDialog, shadowOf, FingerPrintWallpaperService, and assertNull, plus TextView in the editor test and assertFalse in the built-in test. AppRun gains the imports it now needs.

The behaviour the tests pin down should not change. After the first Next, the dialog shows "Process Completed" with a "Set Wallpaper" button and the bitmap is populated. Set Wallpaper dismisses the dialog and launches the picker naming the service. A second dialog closed through imv_Close starts no activity. Because the assertions live in one place, a later change to the picker intent or the close behaviour will fail both tests in the same way. That is the intent.